When the class list comes back empty, the schedule screen still shows the previous class's name in the menu title. It also loads the course table for that stale class id. With no classes, the title should be blank and no class should be selected, so the table matches reality.

Right now freashCLassMenu builds the menu from the list and, when there is at least one entry, sets the title and currentClassId from the first item. With an empty list it does neither. It then calls mCLassSchedulePresenter.loadCourseData with whatever currentClassId held before. The doc comment even says so. After switching term or week to one with no classes, the user probably sees the old class name and that class's schedule.

I'll add an else branch that clears the title to an empty string and sets currentClassId to null, and I'll update the comment to match. I'll keep the loadCourseData call unconditional so the table still refreshes and ends up empty instead of stale. That depends on the presenter tolerating a null class id, which I still need to check. A test should give a non-empty list, then an empty one, and assert that the title is blank and the load uses null.